The My Creation screen has several small but visible faults. If a user deletes a video from an item's menu and then answers No, that video quietly stays selected and gets deleted along with the next multi-delete. After a delete and reload the selection is emptied, but the share/delete button still shows the old state. The confirmation says things like "2files" and can say "files" for a single item. The storage-settings message shows stray quote and plus characters. Native ads pile up in their container on each load. All of these should behave and read correctly.

Today the item menu's delete option adds the tapped video to selectedShareVidePath and reuses DelteVideoDialog, the same confirmation used for multi-delete. That reuse is intended, because items already selected are deleted together with it. The flaw is that nothing takes the item out again if the user cancels. The next time they select something else and confirm, the earlier item goes too. The test I want reproduces exactly that. Open the menu on the first item, choose delete, press the negative button, then long-press the second item. The button should read "Delete (1)", and confirming should leave the first file on disk.

To fix it I want DelteVideoDialog to return the AlertDialog it builds, so the menu case can attach a dismiss listener that removes that File from the selection. Dismiss fires for No, for back, and after Yes, so one hook covers every exit. After Yes the reload clears the selection anyway, so the extra removal does no harm. If the item was already selected before the menu was used, the add probably puts a second entry in the collection and the remove takes one back out, leaving the user's own selection as it was. I should check the collection type to be sure. I prefer this over clearing the whole selection on cancel, because that would throw away choices the user made on purpose.

The reload path clears selectedShareVidePath after a delete but never refreshes the button. Calling EnableDisableShareBtn with the new size right after the clear keeps the label and enabled state in step with the empty selection.

In the dialog text, filename is only assigned "files" when the size is above 1. Otherwise it keeps whatever value it last held, so after a plural delete a later single delete still says "files". I'll assign "file" in the else branch and put a space between the count and the word. In ReadStroagePermation the settings message literal contains an escaped quote, a plus and a newline inside the string. That looks like a broken concatenation, and the user sees it as text. It should become one plain sentence.

Both places in this activity that inflate the native ad layout call addView on nativeAdLayout without clearing it, so each call stacks another ad view. The comment on pandulam_add even says it adds a new layout every call. I'll call removeAllViews before addView in both spots and update that comment to say the layout is replaced. Show_All_Trim_Video uses the same inflate-and-add pattern, so it needs the same change there. Beyond the selection test, an ad test could assert that nativeAdLayout holds exactly one child after repeated loads. A check on the dialog message could pin the singular wording and the spacing.